In the user profiles window, renaming a user to a name that another user already holds is accepted. The name is stored on every keystroke, so two users can end up with the same name. The user permissions window is also fixed to whichever user it was first built for. After someone else logs on, or when it is opened again, it still shows the old user rather than the one logged on. Names should stay unique, with a duplicate refused on Enter and the field going back to the old name. The permissions window should show the user who is logged on.

Today the profiles window's key listener on the name field writes the typed text into the local profile on every key release that changes it. Nothing checks whether another user already has that name, and nothing waits for the user to confirm it. The permissions frame is built once in ShowUserPermissionsInternalFrame. It takes the profiles window's selected user if that window exists, and otherwise the current user. After that, the active-user listener in the permissions window only re-runs the admin rule for enabling its buttons, and never switches the user the window shows. So after a log-on change the title and contents still belong to whoever it was first built for.

I want the key listener to do nothing but mark the window dirty. Storing the name moves to a listener on the name field that fires when Enter is pressed, and it only stores the name once it is known to be unique. I could validate on each keystroke instead, but that would reject harmless partial names while the user is still typing. For the permissions frame, I build it for the current user and have the active-user listener call SetUserProfile with the new current user. The admin rule is applied there, so the controls still lock when the admin logs out. The profiles window's permissions button then needs to push its own selection explicitly through SetUserProfileInUserPermissionsInternalFrame, because the frame no longer reads the profiles selection when it is built.

Edge cases: typing a user's own current name must not count as a clash. A refused name should put the old text back in the field. Opening the permissions window when it already exists must still reflect the latest log-on, which the listener handles instead of the constructor.

In this test class I add a case that opens the profiles window and selects the third radio button, which is user 2. It types "User 1" and Enter into the validated text field by sending key-release events, then checks that the text is back to "User 2". It then logs on as user 1 and user 2 in turn, settles the session, shows the permissions frame each time, and asserts the title is "User Permissions: User N". That pins down both the refusal and the frame following the log-on. It needs the KeyEvent import, and the class comment should describe the new case.